The two helpers in As2Utils that write the ".filename" and ".attachment" record markers have misleading parameter names. The one called fileName actually holds the record directory, and the one called conn holds the file name. This makes callers easy to misread and easy to get wrong. The parameters should be named for what they are, and behaviour and call sites should stay exactly as they are.

Right now deleteFilenameRecord and deleteAttachmentRecord take (context, fileName, conn). Each one returns early if context is null, if conn is empty, or if fileName does not exist or is not a directory. Otherwise it calls FileProcessor.sendText with an empty string to a path built by combinePath. That path joins fileName with As2Util.getFileName(context, conn) plus the suffix, and any exception is swallowed. So the second argument is a directory and the third is the file whose base name names the record. The names say the opposite, and "conn" suggests a connection, which it isn't. I rename them to recordDir and fileName and keep every check and path expression the same.

I keep the argument positions and don't reorder them to read more naturally. Both are Strings, so a reorder would compile cleanly while silently swapping the values at every call site I missed. Keeping the order means callers need no change, though I'll still glance at them to confirm they pass the directory second. A test should confirm the behaviour is unchanged. The record file should land inside the given directory under the file's base name with the right suffix. Nothing should be written when the directory is missing or not a directory, or when the file name is empty.